The in-app web browser activity still relies on the older string-decrypt helper, an older JSON/empty-string utility, and a secondary token getter on the ad SDK manager. Other screens, such as the second browser activity, the web view fragment and the device utilities, are moving onto the shared string decoder, the common string utilities and the primary token getter. This activity should use the same shared helpers, so the retired ones can go without breaking the build. Behaviour has to stay identical: the same intent and bundle keys, JS bridge names, broadcast actions and restore-time session check.

Today this browser activity gets every literal it needs through `StringCrypto.decrypt(...)` from the `crypto` package. That covers intent and bundle keys, JavaScript snippets passed to `webView.loadUrl`, event-dispatcher keys, broadcast actions, JS interface names, the referer header name and the status bar colour. It also calls `JsonParser.isEmpty` once, when building the title in the static `startActivity`. In `onCreate` it checks `AdSdkManager.getInstance().getToken2()` and finishes if the activity is being restored without a token. The neighbouring files are switching to `StringDecoder.decode` from the `StringCrypto` package, to `QfqStringUtil` for string and JSON helpers, and to `getToken()`. The web view fragment in `app.webview` makes exactly the same `getToken2` to `getToken` swap. This file is one of the last places that still pins the old entry points.

The fix is a mechanical substitution. I swap each `StringCrypto.decrypt(a, b)` for `StringDecoder.decode(a, b)` with the same two arguments and leave the surrounding concatenation untouched. I replace `JsonParser.isEmpty` with `QfqStringUtil.isStringEmpty`, then drop the `crypto.StringCrypto` and `app.util.JsonParser` imports and add the two new ones. I am not changing how the literals are stored or where they are used. Inlining plain constants or adding a local wrapper would spread a second convention across files that are being aligned on one, and a wrapper would only move the dependency somewhere else.

The risk is semantic drift hidden behind identical-looking calls. The decoder has to produce the same output for the same inputs as the old decrypt. If it does not, the extras written by `startActivity` and read back in `initFromBundle` stop matching anything outside this activity, the action strings for `downloadFilter` and `shareFilter` stop matching, and the names given to `addJavascriptInterface` change under the page scripts. Within this file reader and writer would still agree with each other, so a mismatch would only show against other components. I should confirm the two routines share an algorithm rather than assume it.

For the title check, `QfqStringUtil.isStringEmpty` needs to treat null and "" the way `JsonParser.isEmpty` did. If one of them also trims whitespace, a blank title would flip between "" and the raw value. That is small but worth a look.

`getToken()` versus `getToken2()` matters more. The restore path finishes the activity when the token is null. If the primary getter is populated at a different time, say lazily or only after login, a restored activity could close when it used to stay, or the reverse. I need to check what each getter returns during process restoration. The fragment is making the same swap, so the two screens should at least stay consistent with each other. Once nothing calls `getToken2`, `StringCrypto.decrypt` or `JsonParser.isEmpty`, those can be removed, and I will search the project for remaining callers before deleting anything.

A test should launch through the static `startActivity` and assert that `initFromBundle` recovers the same url and page config. It should also save and restore state and get the same values back. The registered receivers must still fire on the expected actions, and restoring with no token must finish the activity while restoring with a token must not. A small unit test comparing the old and new decode on a few representative inputs would pin down equivalence while both still exist.